In the question screen that steps through questions and shows results, the field `currentIndex` is misleadingly named. It reads like the index of the question currently on screen, but it actually records the furthest question whose wrong-answer result has already been displayed. `questionIndex` is the real current position. Having two similarly named indexes makes the advance-or-show-result logic hard to follow and easy to break. Please rename the field so its purpose is clear, and bring the surrounding comments in line. Behaviour must not change.

Today the activity keeps two ints. `questionIndex` is the question being displayed. `currentIndex` starts at the same value from the "index" extra and is only ever set to `questionIndex` in one place: when a wrong answer (`getIsRight() == 0`) is found on a question beyond that marker. In that case the sound plays and `setCurrentResult()` runs. On the next call the two values are equal, so the code advances instead of showing the result again. The comment in onCreate already describes the field as tracking "the furthest question whose wrong result was already shown", so the name is the only thing wrong. I'll call it `lastShownResultIndex`.

I prefer a pure rename to folding the state into something like a boolean per question. A boolean would change how the `< questionIndex` comparisons and the `isFirstQuestion` special case interact, and the goal here is clarity with identical behaviour. The outer condition in the navigation method has to use the new name too. It lets a wrong answer on the last question through so its result shows before the done dialog. The same applies to the inner branch and its assignment.

Every use is inside this one activity, since it is a private field, so nothing else needs to change. I also update the two comments that mention the old name. A check should confirm that opening on question N, answering wrongly on a later question, shows that result once with sound and then advances on the next call. It should also confirm that the last question still shows its wrong result before the done dialog.